The Robolectric tests each hand-roll their own wait loops. Every one mixes main-looper idling and sleeps with its own counts and pauses, so waits are inconsistent and slow, and some are likely flaky. Every test should wait for async work to settle in one shared, predictable way.

In this invite-friends coupon test, I build CouponsActivity and then run ShadowLooper.idleMainLooper() ten times with a 20 ms sleep in between. Only after that do I measure and lay out couponList. The loop hopes the backend answer has arrived and the list has been filled, but nothing checks that. Other tests use the same pattern with different counts and sleeps. They use 10×30, 10×50, 60×50, 80 iterations with 20 ms looper advances, and a 5000 ms budget. That spread is why one shared helper is worth it instead of tuning each loop.

I am adding com.app.tgtg.Waits and replacing this loop with Waits.quiet(), which settles until nothing is pending. Tests with a condition use Waits.until. Tests that advanced the clock by 20 ms rely on Waits.until's default duration, and condition tests that only idled pass Duration.ZERO. EmailSignInTest, which does not extend SignedInTest, also calls Waits.restartComposeFrames() before each test, so that part of the setup probably needs a look too. The test here should still show that the coupon list holds the backend's coupons once it is laid out.